In ListAdapter, the local variable holding the image size computed from screen height is named `imgwidth`, but it is passed as the height argument of the image's layout params. The misleading name invites mistakes. It should be renamed to say what it holds, with layout behaviour unchanged.

In ListAdapter the featured-product image size comes from `height/5-20`, a fifth of the screen height less 20 px, as the comment above it says. It is stored in `imgwidth` and then handed to `ActionBar.LayoutParams(width/3, imgwidth)` as the second argument, which is the height. The real width is `width/3`. So the name says the opposite of what the value is. Anyone changing image sizing could easily adjust the wrong dimension.

I'll rename it to `imgheight` and update its one use. The arithmetic and the params stay exactly the same, so the rendered layout does not change. The same mislabel shows up in HomeListAdapter (`height / 8`) and ListAdapter1, so I'm fixing those together for consistency. Since the variable is local, nothing outside the method depends on its name. A test adds little here beyond confirming the build compiles. If anything, it could check that the image's layout params still come out as width/3 by height/5-20.